Empty values at the ends of a line get lost. The parser drops a trailing empty value, so "a," yields only "a". In unquoted mode the builder drops a leading empty item, so appending "" then "x" gives "x". Lines should round-trip with every value kept.

In `doNext`, parsing stops once `m_nextPosition == m_endPosition`. After "a" in "a,", the position has stepped past the separator and landed on the end, so the empty last value is never produced. I will treat a value that ends at the end of the line as the last one. When `done` is false (probably meaning no separator closed the value), I move `m_nextPosition` one past the end, and the stop test becomes `m_nextPosition > m_endPosition`. This alone would make an empty line yield a single "", so `m_endPosition == 0` has to stop at once.

The builder has the matching problem. It decides whether to add a separator by checking that `m_str` is non-empty, and an unquoted empty first item leaves it empty. Tracking `m_hasItems` in both `append` and `appendUnicode` fixes that. Tests should pin "a," to "a" and "", ",a" to "" and "a", "" to no values, and the unquoted builder output to ";x".